OrderCounterpartyDebt and its sibling DTOs in ru.caldezo.chat.internal carry an annotation named Serializable2 and compare fields through ObjectUtils. Neither is the standard kotlinx serialization annotation or Kotlin's equality helper. These classes should use the standard ones so they serialize correctly and follow the usual Kotlin conventions.

Right now OrderCounterpartyDebt is marked with an annotation called Serializable2, and its equals method checks the receivable field with ObjectUtils.areEqual before comparing openActsCount. It is unclear what these two names refer to, and the file imports neither. Siblings such as OrderMoney even call ObjectUtils.z, and ApiCursor calls ObjectUtils.equal, so the helper has no consistent name. I want the real kotlinx.serialization.Serializable annotation and kotlin.jvm.internal.Intrinsics.areEqual, both imported explicitly. Intrinsics.areEqual handles nulls the same way a null-safe equals does, so equality should not change.

I only swap names and add imports. The companion and the comparison order stay as they are. The same edit has to go into OrderMoney, OrderNotes, OrderStore, the terminal table-count request and response, and the other DTOs in the package. Some of them, such as CustomerTagsRequest, also need an import for kotlin.collections.EmptyList. A test should check that equals still treats matching receivable values as equal, including when both are null, and that the class still round-trips through the kotlinx serializer.